In the live room, after a viewer taps the coupon offer's picture, the taken-coupons list comes up. On a narrow phone the "已领取" mark on each coupon row can wrap onto a second line beside the coupon's terms, so the row no longer reads as one piece. The coupon test for the live room only checks that the row turns up and that the backend records the take. It should also hold the row to reading whole on a small screen, with the mark kept to one line, so the wrapping cannot come back unnoticed.

Today liveCouponIsTakenInTheRoom logs in, opens the room, and taps "领取优惠券" on the offer. It then waits for the LiveCouponListDialog to appear and for its "新人券" row. After that it checks that Pop_live_coupon reports collect_window 0 and that "关闭" dismisses the dialog. It runs at Robolectric's default screen size with the default graphics mode. Under that mode text measurement probably doesn't reflect real glyph widths, so a label wrapping in a tight row can't show up.

I'm pinning the test to a narrow window with the qualifiers w320dp-h640dp and switching it to GraphicsMode NATIVE, so the texts take their real widths. Then I find the "已领取" TextView in the dialog and assert that its line count is 1. Line count stays 0 until layout has run, so I wait up to 5000 ms for a positive count before comparing, instead of reading it right away. I keep the check on line count, not on comparing bounds with the terms text, because "on one line" is what a reader actually notices. It also doesn't depend on how the row positions its children. Adding the TextView and GraphicsMode imports and extending the test's Javadoc are the only other edits to this file.

The row's layout, probably the coupon item in the list dialog, most likely needs its own adjustment so the mark keeps its width next to the terms. That fix lives outside this test, and I still need to look at which file it is. The test should catch both outcomes: the mark wrapping to two lines, and the row never being laid out, which times out. Nearby tests for the chat rich cards and the goods picker are gaining similar narrow-screen and visibility checks, but they don't touch this one.